The Daniu player leaks native resources. Re-initialising it opens a new native player without closing the old one. Stopping or closing does not end an active recording. Calling destroy() does nothing at all. Repeated plays and teardown can therefore leave handles open and recorders running. The player needs to release its native player and end any recording whenever it is re-initialised, stopped or destroyed.

Right now initAndSetConfig() assigns playerHandle from SmartPlayerOpen(mContent) unconditionally, so any handle that is already open gets overwritten and is never closed. The stop path calls SmartPlayerStopPlay and then SmartPlayerClose, but it ignores isRecording, so a recorder can still be attached when the handle is closed. destroy() is empty. I'll guard the open with a check on playerHandle != 0. If a handle is live, I stop the recorder (when isRecording is set), clear the flag, and close the handle first. In the stop path I stop the recorder between StopPlay and Close, because it belongs to that handle and has to end before the handle goes away.

For destroy() I call stop() first, so teardown follows the normal stop flow. Stop probably only closes the handle when it was playing, so I add a fallback afterwards. If libPlayer is non-null and playerHandle is still non-zero, I stop any recording, close the handle and zero it; either way I then clear isRecording and isPlaying. A test should check that a second init closes the first handle, that stopping while recording calls StopRecorder before Close, and that destroy() leaves the handle at 0 with both flags false.